When attention, fan or friend list items are parsed, the user's age is written into the top-mark field. This overwrites the real "topMark" value, and the age never gets stored. Each item should keep its own top mark and its own age. That way, ranking badges and ages display correctly.

In both places where AboutAttentionAPI builds an AboutAttention from a JSON item, it first calls setTopMark with "topMark". It then calls setTopMark again with optInt("age"). The second call replaces the first, so topMark ends up holding the age, and the entity's age field stays at its default of 0. The entity already has an age field with getAge/setAge, so the fix is to route "age" through setAge. Removing the age read would be wrong because the entity clearly means to carry it. The stale comments explaining the overwrite go away with the fix.

Both parsing blocks have the same mistake, so I fix them together. A missing "age" still gives 0 from optInt, as before. I should probably check whether any list adapter or view came to depend on topMark holding the age. I also want to confirm that something reads getAge. A test should parse an item with distinct "topMark" and "age" values and assert that each getter returns its own value, in both code paths.